The diagnostic home screen no longer builds against the rest of the app. Its "how it works" section refers to view IDs that the layout no longer has. It passes locale labels to the popular-test and package adapters in a form they no longer accept. Several helper callbacks and observers that live outside the fragment cannot reach the state they need, or call the methods they need. I want the screen to compile and behave as before: the same labels, cart badge, banners, address handling and permission flow. The module, and every feature built on top of it, is blocked until this is fixed.

Today the fragment keeps its working state in private members: the popular tests list, cart items, cart count, the removed test reference, the adapters and the available-test count format. The methods that act on that state, `processAddressesData`, `setBanners` and `updateCartCounter`, are marked `internal`. Logic that reacts to events is being routed through separate classes. The location permission launcher already hands its result to a `CallbackDispatcher` built with the fragment and an index of 21. The neighbouring cart fragment is moving its observers into standalone classes in the same way. Those outside classes have to read and write the fragment's fields and call its methods, and private members block that.

I'll open up exactly the members those helpers touch and leave everything else private. I'm using `@JvmField` rather than a plain public property because some of these callers are probably not Kotlin. A Java caller then reaches the field directly, with no getter or setter. I'm dropping `internal` from the three methods for a similar reason. An internal function gets a mangled name on the JVM, so a Java caller can't call it by its plain name. Plain public visibility avoids that. I could move the whole callback into the fragment as lambdas instead, but the dispatcher pattern is already in place here and in the cart fragment. Staying consistent with it is cheaper than reworking it on one screen.

The permission launcher has a typing problem. `RequestMultiplePermissions` needs an `ActivityResultCallback<Map<String, Boolean>>`, and the dispatcher is probably declared with a wider or raw callback type, so it doesn't line up. I'll cast it at the call site. That produces an unchecked-cast warning. It is harmless only as long as the dispatcher's branch for index 21 really treats its argument as the permission map, and I still need to check that.

The binding references in the locale-text method also need updating. The layout's title views for book test, sample collection and report delivery now carry a `tv` prefix, so I'll point to `tvTitleBookTest`, `tvTitleSampleCollection` and `tvTitleReportDelivery`. The message views and `tvLabelHowItWorks` keep their names. The method still overwrites `tvLabelHowItWorks` at the end with `howToDoTestAtHomeText`, and I'm not changing that behaviour.

The adapters now take their labels through a `texts` property, and it apparently wants non-null strings. I'll assign maps directly and apply `orEmpty()` to `fromPriceText` and `bookNowText`. This has an edge case. If either text was never loaded, the adapter now gets an empty string where it used to get null. If the adapter falls back to a default when the value is null, that fallback would stop working and the label would come out blank, so I need to look at how each adapter reads these keys. The save label keeps its explicit fallback to the bundled `label_you_save` string, so it is unaffected.

Other files have to move with this one. The dispatcher and any observer classes that use these fields must compile against the new visibility. The cart fragment is going through the same kind of adjustment. For verification, I want at least a build check, and ideally tests covering the following:
- `updateCartCounter` hides the badge when `cartCount` is zero or below, and shows it otherwise.
- After the locale texts load, the three renamed title views carry the loaded strings.
- The save label falls back to the bundled string when no cached text exists.
- A permission result delivered through the launcher reaches the fragment's handling for index 21.